The new-user sign-up screen is littered with `!!` assertions on the view binding and on the current date/time value. Wherever those values are already non-null, the assertions do nothing except produce "unnecessary non-null assertion" warnings and suggest a crash risk that isn't real. That makes the screen harder to read and buries real warnings. I'd like the redundant assertions cleaned out of this fragment so the code reads plainly and compiles without those warnings. Sign-up behaviour must stay exactly the same: validation, image upload, account creation, sign-in link email, profile write and navigation.

Nearly every view access in this fragment goes through `binding!!`. That covers the click listeners in `registerListeners`, the crop result that loads the picked image into `circleImageView`, every branch of `validateFields`, and the progress bar and text reads inside `uploadImage`'s callbacks. The timestamp captured at the top of `uploadImage` is also dereferenced as `currentDateTime!!` when `created_at` is filled in, in both the with-image and no-image paths. The compiler only flags these as unnecessary when the receiver's type is already non-nullable. So `binding` is probably declared as a non-null accessor, and `currentDateAndTime` probably returns a non-null `String`. I still need to confirm both declarations before touching anything. If either turns out to be nullable, dropping the `!!` won't compile, and the declaration itself becomes the real question.

Assuming both are non-null, the fix is to delete the assertion operators and nothing else. Every expression keeps the same receiver and the same member access, so no behaviour should change. An alternative would be to switch to `binding?.` or wrap blocks in `let`. That would quietly turn a would-be crash into a silent no-op, which changes semantics, and it's pointless on a non-null type. Making `binding` nullable and handling null everywhere is also out of scope. The goal is only to stop asserting what the type system already guarantees.

I'm deliberately leaving the `mAuth!!` and `mAuth!!.currentUser!!` assertions alone. `mAuth` is compared with `null` just before use in the image branch, which points to a genuinely nullable property. `currentUser` is nullable in the auth API. `task.exception!!.message` also stays, because `exception` is nullable too. Those assertions make real claims, and changing them would be a separate discussion, not part of a warning cleanup.

The async callbacks are the edge case worth thinking through. The image-upload failure listener, the Firestore success and failure listeners and the auth completion listener all touch `binding.progressBarNewUser` after network work. If the user leaves the screen before those fire and the accessor throws once the view is gone, the crash happens with or without the `!!`. Removing the operator neither adds nor removes that risk. The same applies to `findNavController()` in those callbacks. I'll note this as something to revisit separately rather than fold it into this change.

Nothing outside this file should need to change. Only call sites inside the fragment are touched, and no signatures move. After the edit I'll rebuild and check that the unnecessary-assertion warnings for `binding` and `currentDateTime` are gone and that no new warnings or errors appear. I'll also search the file for any remaining `binding!!` I might have missed, including the `onCreateView` and teardown parts.

Since the change is behaviour-neutral, tests should confirm that the sign-up flow still behaves as before. Empty or whitespace-only email and password fields should fail validation and move focus. A confirm-password mismatch should clear the field and set its hint. Names containing "tucker" or "doggymojis", ignoring case, should show `validateName`, and a passing form should hide it. A successful create should write `created_at` trimmed from the current date string, store `image_url` as null when no picture was picked, hide the progress bar and navigate to the profile screen. A failed create should hide the progress bar and show a toast.